The two bulk menu actions in the app picker ("protect all" on action_rate and "unprotect all" on action_feedback) change protection on every stored app, including rows the user never sees. "Protect all" can lock the hidden home screen, so pressing Home brings up the lock. "Unprotect all" quietly drops protection from hidden rows like Settings. The bulk actions should affect only the apps shown in the list, and hidden rows should keep their current setting.

Right now both branches of onOptionsItemSelected in ApplicationsPickerFragment run a transaction over realm.where(ApplicationData.class).findAll() and set protectionEnabled on every row. The picker only lists rows visible to the user, so the menu acts on more than the user can see. Hidden entries such as the launcher get protected by "protect all". After that, a lock probably appears whenever the home screen comes to the foreground. "Unprotect all" also wipes the Settings row's protection, which is set separately and is also hidden. I could special-case the launcher package, either in the query or in AppLockService. That would still leave Settings wrongly cleared, though, and it ties the fragment to specific packages. Restricting both queries with equalTo("visibleForUser", true) matches exactly what the list shows. It covers every hidden row, whether protected or not. I also need to update the class comment and the inline comment, which still say "every stored app" and "every stored ApplicationData row".

The test adds a hidden, unprotected "Launcher" row next to the hidden, protected "Settings". After "protect all", the stored protected set should be Bank, Camera, Maps, Notes and Settings, with no Launcher. I also want to start AppLockService for Device.LAUNCHER, after installing the home screen, and check that the window count does not grow. That probably relies on the stored row matching that package, which I still need to check. After "unprotect all", Settings must remain protected, not the empty list the test expects today.